When a signed bank XML comes back, the tax return screen can crash if the current bank selection is not a reference-bank pick, for example after an earlier check has already replaced it with a constructed bank. It can also treat an "ALLOWANCE" response that has no matched bank as a pass. Both cases should be handled without crashing or acting on a missing bank.

Right now `onBankXmlSigned` reads `this.selectedBank`, returns only when it is null, and then hard-casts it to `BankSelectionData.ReferenceBankSelectionData` to get `bankCode`. The comments say that after a passed check the reference pick is swapped for a matched bank built from the full list. Once that happens the selection is no longer a reference variant, so a second signing (a retry or a repeated tap) throws a ClassCastException. I will read the selection from `mutableMainBankSelectionLiveData.value` with a safe `as?` cast and return silently when it is not a reference pick. That fits the existing comment about returning silently when nothing is selected. It also removes the need for the hard cast, so `bankCode` is just `selectedBank.value`. I still need to check that the live data and `selectedBank` always agree.

In the response handler, an "ALLOWANCE" title alone currently counts as a pass even when `foundBank` is null. The code inside that branch would then build or select from a bank that does not exist. I will also require `foundBank != null`, so that case falls through to the failed path and leaves the Next state unchanged. Tests should cover three things: signing when a constructed, non-reference bank is selected (no request, no crash), an ALLOWANCE response with a null `foundBank` (treated as failed), and the normal path still posting the reference bank's code.